Google sign-in currently hands its outcome back as an untyped value: a token, a message to show, or nothing when the user cancels. Callers have to guess what they received and check it by hand, and the compiler cannot catch a caller that forgets a case or expects the wrong kind of value. One of the outcome names also reads like Kotlin's built-in Error class. I want sign-in to return a proper typed outcome with clearly named cases. The Czech messages and the cancel-means-silence behaviour must stay exactly as they are today.

Right now `GoogleSignInHelper.signIn` is declared to return `Any`. Its branches produce `Success(idToken)`, `Error(message)` or `None`. The ID-token credential path wraps `Success` in `runCatching` and falls back to the generic "Přihlášení Googlem se nepovedlo" message if parsing fails. `GetCredentialCancellationException` maps to `None`. `NoCredentialException` gets its own message about having no Google account on the phone. Any other `GetCredentialException` is checked for "28444", "Developer console" or "[10]" and gets either the "Google tuhle aplikaci zatím nezná" message or the generic one. Because the return type is `Any`, nothing ties these branches together. `Error(...)` is also easy to misread as `kotlin.Error`, the throwable.

I'm introducing a `SignInResult` interface in `app.ui` with three outcomes: `IdToken`, `ErrorMessage` and the `SignInNone` object. `signIn` will declare that return type. The branch logic stays the same; only the constructors change. I'm not using Kotlin's `Result`, because cancellation is neither a success nor a failure here, and folding it into one of them would lose the rule that a cancel shows no message. `IdToken` and `ErrorMessage` both have to implement `SignInResult` so the `try` and `when` branches unify. Inside `runCatching` the value becomes `Result<IdToken>`, so `getOrThrow()` still fits. `SignInResult` is a plain interface rather than a sealed one, so a caller's `when` over it probably still needs an `else` branch.

The callers of `signIn` probably branch on the old `Success`/`Error`/`None` types and need to move to the new names. I need to check every use site and decide whether the old types are still used anywhere else or can go. The doc comment on `signIn` should name the new outcomes. I should also note that `webClientId` is the non-blank placeholder "YOUR_GOOGLE_WEB_CLIENT_ID", so the unconfigured branch does not trigger with that value.

Tests should pin each path to its type and text. A cancellation exception should give exactly `SignInNone` with no message. `NoCredentialException` should give the missing-account message. A `GetCredentialException` whose message contains any one of the three markers should give the admin message. One with a null or unrelated message should give the generic text. An unparsable Google credential or a non-Google credential type should also give the generic `ErrorMessage`.